The album detail list has fallen out of step with the reworked album widgets: the view holder, the drag/touch helper contract and the page's action listener now use different callbacks, so the feed list adapter no longer wires them up. The adapter should be brought back in line so that tapping a feed, toggling its checkbox in edit mode, starting a drag from the handle and dragging feeds to reorder all still reach the album page. Selection refreshes through partial-update payloads must keep refreshing only the checkbox. Existing behaviour should stay unchanged.

Today the adapter implements AlbumItemMoveListener, with onItemMove and onItemSwipe. It binds each AlbumViewHolder through bind(item, editable, position) and hands the holder the page's AlbumActionListener directly through setActionListener. Drag starts go through setActionCallback to dispatchHolderAction, which calls actionListener.onHolderAction. A move notifies the page with onItemMoved before swapping items, and a payload of 3 calls updateSelectState on the holder. The widget-side contracts have been reshaped, and none of these names match any more.

The touch-helper contract is now AlbumFeedItemActionListener, with itemMoved and itemDismiss. I keep the bodies as they are. itemMoved still tells the page first, now through onDragFeed, then swaps only items, so sectionItems stays as it was at the last rebuild. itemDismiss stays empty because swiping is not a feature here.

The holder no longer takes the page listener. It takes its own AlbumItemEventListener, with onItemClick(feedModel, pos), onItemBoxClick(feedId, isChecked) and onItemDrag(holder). I could make the activity implement that interface too, but that would leak holder-level event names into the page. A small adapter-side translation is clearer. onItemClick maps to onFeedClick, onItemBoxClick to onFeedSelectChanged, and onItemDrag to onStartDrag. The translation captures a final copy of actionListener taken at bind time. Because of that, a listener swapped later only reaches a holder after it is rebound. The old code had the same limit, since it also handed the listener over at bind time.

The bind call drops the position argument and becomes bindData(item, editable). The position the page needs now comes back through the holder's own click callback instead. The item still comes from getAdapterPosition, so bindData must tolerate the null that getItem returns for NO_POSITION. The drag-handle callback becomes setDragListener. It is still replaced on every bind, so it always refers to the current holder. dispatchHolderAction now calls onStartDrag, and it still checks actionListener when it fires rather than when it is bound. That leaves two routes into onStartDrag, the item listener and the drag listener. I keep both because the holder exposes both. Whether the holder ever fires both for one gesture still needs a look, so that the page does not start a drag twice. The payload branch calls updateCheckBox, so partial updates still refresh only the checkbox.

Other code has to agree with this. The activity must implement the new AlbumActionListener methods. The ItemTouchHelper callback presumably now calls itemMoved and itemDismiss. AlbumViewHolder must provide bindData, setItemListener, setDragListener and updateCheckBox. StickySectionDecoration's provider has already moved to getItem, isDeletable and isEditable. The adapter's editableProvider usage, isEditable, looks consistent with that, but I should confirm what it means now.

A test should pin down the following. A click reaches onFeedClick with the holder-supplied position. A checkbox toggle reaches onFeedSelectChanged with the feed id and the checked state. Both drag routes reach onStartDrag with the right holder. itemMoved calls onDragFeed once and swaps the two items while leaving sectionItems untouched. A bind with payload 3 refreshes the checkbox without a full rebind. Binding when no listener is set must not crash.